Pixel-density conversion is split across more than one helper: the circle layout imports the `dimens` package's `DpConverter` while other views use `DensityUtils`. Views should share one dp-to-pixel utility so results and rounding stay consistent. The circle's 2dp inset must not change.

Today `CircleRelativeLayout` calls `DpConverter.dpToPx(getContext(), 2.0F)` to get an int `dp2`. It then takes `width / 2 - dp2` as the largest radius, so the centered stroke stays inside the bounds. Other views such as `MusicDownloadButton` already go through `DensityUtils`, whose `dp2px` now returns an int; that caller converts with `toFloat()` where `strokeWidth` needs a float. I point this layout at `com.prisario.videoeditor.utils.DensityUtils` and call its `dpToPx` with the same arguments. The local stays an int, so the radius arithmetic is untouched. I am not adding a wrapper around the old class, because that would keep two helpers alive.

The only risk is a rounding difference between the two helpers, so I still need to check that `DensityUtils.dpToPx` rounds as `DpConverter` did. Other `DpConverter` callers probably need the same switch before the old class can go. A test should pin the example in the comment: a width of 100px at density 2 gives a radius of 46px.